The text sticker's widest-line measurement depends on a shared string helper called with unexplained arguments (0, 6), and it loops over an untyped list with casts. It should split text on newlines with plain standard Java, giving the same result.

Today getMaxLineWidth calls StringUtils.split(text, new String[]{"\n"}, 0, 6). It gets back a raw List and casts each element to String before calling paint.measureText, keeping the largest width. What the 0 and 6 mean is unclear from the call, and the raw List hides the element type. I will use text.split("\n", -1) and loop over a typed String[]. That removes the casts and the StringUtils and List imports. Whether StringUtils is still needed elsewhere needs a separate check.

I pass a limit of -1 so trailing empty strings are kept and every line survives. An empty trailing line measures 0, so it cannot change the maximum. Empty text gives one empty line, which still yields 0. "\n" contains no regex metacharacters, so the split is literal. A test should cover these cases: "ab\ncdef" returns the width of "cdef", "" returns 0, a trailing newline does not change the result, and a single line with no newline returns its own width.